PostMenuItemClickListener still depends on the j$ desugaring shims for Duration, Optional, IntStream and collection streaming. It should use the platform java.time and java.util APIs like the rest of the code. That removes the dependency on the shim library and makes the code easier to read.

The listener imports j$.time.Duration, j$.util.Optional and j$.util.stream.IntStream. When it builds the share params, it streams the sticker selection through the static helper Collection$_EL.stream(stickerSelection.getSelectedItems()). From there it maps with StickerFunctions(3) and collects into a ReadOnlyList, but only when a selection is present and the sticker features include selected stickers. Otherwise it uses ArrayReadOnlyList.EMPTY.

I'm switching the imports to java.time.Duration, java.util.Optional and java.util.stream.IntStream. The helper call becomes a direct getSelectedItems().stream() call, and the Collection$_EL import goes away. The map, the collector and the conditional stay the same, so the behaviour should be identical.

The same migration is happening in sibling classes, so the pattern is consistent across the code. Other types used with these values, such as peer.stickerFeatures and whatever accepts Duration, need to agree on the java.* types. I still need to check that for the wider project. A test should confirm that the selected stickers still come out mapped and in order when the features allow it, and that the list is empty otherwise.